Deep-link and push tests end their step scripts with "tap:Feed", which probably stands in as a way to wait for the screen. Feed isn't on the opened screen, so that step proves nothing. The scripts should instead wait for and check the text that the opened fine or order screen actually shows.

The order test types a plate, region and phone and taps through onboarding. It then opens syredex://app/finelist/order?order_id=6001 and taps "Feed". Feed isn't on the order screen, so that tap says nothing about whether the order has loaded. The assertions on "Not paid, with the bailiffs" and the fine's texts then depend on timing. I'll end the script with "see:Not paid, with the bailiffs" instead, so the run waits until the loaded order's status is shown before the checks on texts and on the database run. The other tests get the same treatment: a see: on their expected text, or a wait: where only the top activity matters.

For see: to be trusted, the text harness has to read the top activity's own windows and its dialogs and sheets. It must not pick up covered activities. That's why shown() gets reworked to filter by each window's activity. The test still asserts that top() is ZenneRoActivity and that the full list of texts is present, including the UIN and the article 12.9.3.